The portrait integration web page has a few problems. The account-derived key and scanned card details are handed to whatever page the web view currently shows, not only to the portrait page they are meant for. The card callback sends the card number and CVV as bare JSON numbers, so leading zeros and long digits can be lost or altered in JavaScript. Title updates from the page go through the fragment's own title-bar helper, which can act on a fragment that is already gone. All three should be fixed so the page gets correct data and titles behave reliably.

Right now the JavaScript bridge's `getUserAESKey` always returns the hash of the package name plus account id, whatever page is loaded. `onCreditCardScanned` also builds the card JSON and injects `successCreditCardCallbackAndroid` into the web view without checking where it is. I want both to act only when the current page is the portrait page. In the bridge I take the fragment from `mFragmnetWR`, return an empty string if it is null, and compare its `currentPageUrl` with the bridge's `url` using `isPortraitPage`. In the scan callback I compare `webView.getUrl()` with `buildPortraitUrl()` and return early before building any JSON. I still need to confirm that `isPortraitPage` handles a null or partly loaded URL, and that redirects or query strings don't make the real portrait page fail the match.

`buildCardJson` writes `cardNumber` and `cvv` unquoted, so JSON.parse reads them as numbers. A CVV like "012" makes JSON.parse throw, since JSON numbers can't have leading zeros, and a 16-digit card number can go past JavaScript's exact integer range. I'll quote those two fields as strings. Expiry month and year stay numeric as they are now. The page script probably needs a check in case it does arithmetic on these fields.

For the title, the runnable calls `setTitleBar(title)` on the fragment. That probably fails if the fragment is detached by the time it runs. I'll use the weak `mParentActivity` reference and call `activity.setTitle` only when the activity is still there.

Tests should cover these cases:
- An empty key is returned when the page isn't the portrait page.
- No callback is made when a scan finishes on some other page.
- Card JSON keeps leading zeros.
- No crash happens after the activity is gone.